Ad boxes misbehave once more than one screen has built them. A box on Home that is refreshed after an article screen has opened ends up using the article's activity, both for the views it creates and for opening the ad link. On a screen with a DoubleClick box, each refresh also piles up another Google ad view. Each ad box should stay tied to its own screen, and a refresh should replace its ad instead of adding one.

Right now `_activity` in PMAdContainer is static, and its own comment says every container uses the activity of the most recently constructed one. Suppose Home has its boxes and the user opens an article, which builds its own boxes, then goes back and refreshes. Home's containers then create their WebImageView with the article's activity and call startActivity on it. Making the field an instance field fixes this, because each container keeps the activity it was built with. I still need to check that nothing reads the field statically. Separately, the DartAdDriver branch creates a new GoogleAdView without clearing the old one. The AdMob path already calls `removeAllViews()` first, so I'll do the same here.

The tests should open an article, go back, refresh Home, and then check two things. The image view's context should be the same object as the box's context, and clicking should still reach the ad URL. A second test should refresh Photos twice and expect exactly one GoogleAdView.